After a site is saved as the new default, or after all sites are reset, cached site objects can keep their old default or bound state. Lookups such as the default site or the bound site should reflect the database right after these bulk updates.

When a site is saved with isDefault 1, SiteDao runs one "update … set is_default=0" across the table, and resetAllSites updates every row with "id>0". Neither touches mCache, so any Site read earlier through the cache keeps its old is_default or is_bind. getByName bypasses the cache, which is why the existing assertions pass. Paths that go through get(), such as getList and probably getByDefault and getByBind, can still hand back stale rows. After reset, a previously bound site could still come back from getByBind.

Updating each cached object in place would duplicate the column logic, so I'll evict instead. After each bulk update I'll read every name from the table on the same database handle and remove it from mCache. The next get() then reloads fresh rows. I'll also make getByName, getList and bindAccount synchronized, probably to match the other cached accessors. The test should check that getByDefault returns "qq" after qq is bound as default. It should also check that resetAllSites returns true and that getByBind is then null, even though getList has already filled the cache.